The masterclass detail screen's binding no longer matches its layout. It still refers to a toolbar view and to search-toolbar and retry includes. The screen now probably uses a constraint root, a back-arrow toolbar include and a no-network empty state. The class also lacks the variable and field-change hooks that every data binding must provide. As a result the module does not build. Sibling binding classes have the same missing hooks. The bindings need to compile again and keep their includes rebinding correctly.

Right now the MasterclassDetailBinding constructor clears the tag on `toolbar` and registers `toolbarSearch` and `retryLayout` as contained bindings. `invalidateAll`, `hasPendingBindings` and `executeBindings` then fan out to those same two includes. The layout, and probably the `MotionTabsBindingBase` fields generated from it, now expose `constraintRoot`, `toolbarBackArrow` and `emptyStateNoNetwork` instead. So every one of these references needs renaming, and the base class should be checked to confirm the new names. I keep the order and intent the comments describe. The includes are registered in the constructor, invalidated after the own dirty flag is set to 0x4L, count as pending work, and are executed only after this binding's flags are cleared so that a rebind they trigger is not lost.

The second gap is that the class does not override `setVariable` or `onFieldChange`. These are required of any concrete binding. This screen declares no variables and observes no fields, so both should simply return false. I could attempt a generic fallback, but that would only hide a missing variable. Returning false is the contract for "not handled". The same pair of overrides goes into the other binding classes that lack them, such as SaleBannerBinding, LessonBinding and TitleBindingImpl, since they have the same build failure.

For a test, I would inflate the screen and check that it builds and binds. Calling `invalidateAll` should leave `hasPendingBindings` true until `executePendingBindings` runs, and false afterwards, which shows both new includes are wired in. I would also check that `setVariable` with any id returns false.